In the image-post screen, the submit check counts empty inputs in a variable named `sumTip`, which says nothing about what it counts. The network callbacks also call their last parameter `rspCode`, though it is not a response code. Please rename these so the code reads correctly and no one is misled later. Behaviour must stay exactly the same.

`canSubmit` adds one to `sumTip` when the content is empty (only the text read from `et_content` is trimmed) and one more when `imagePicker` is null or has no images. It returns true unless both are missing. The logic is fine, but the name hides that it counts missing inputs, so I'm renaming it `missingCount`. The `!= 2` comparison stays as is, so submission is still allowed when either text or images are present. I'm not rewriting it as a plain boolean expression, because the goal is clarity without any risk of changing behaviour.

In the `postFeed` `JsonCallback`, `onError` and `onResponse` take an int called `rspCode`. It is probably the request id that the callback library passes through, not an HTTP status, so I'm calling it `id` to match that meaning. I should confirm that nothing in the bodies reads `rspCode`, since a missed reference would not compile. Renaming parameters doesn't affect overriding. Existing behaviour tests of `canSubmit`, such as text only, images only and neither, should pass unchanged.